Several items in a chat message's menu still do nothing. "Forward" opens a forward screen where no receiver can be picked, and "Save to docs center" on a received file has no effect. In a group chat, nothing in the title bar leads to the chat's pinned messages. The menu tests should prove these paths work end to end: a forwarded message reaches the chosen recent chat, a saved file lands in My docs, and a pinned message is listed behind the title bar. The voice "Convert to text" test should also check what the chat actually does when no speech engine is running.

Today the menu test class opens u2's chat with u2's question and one's own answer, plus any messages the caller passes in. It then waits for exactly two rows, so any test that passes held messages would wait for the wrong count. I want openChat to wait for held.size() rows. The two standard messages are added to that list before the wait, so the count covers both them and whatever the caller passed. The file test needs this because it opens the chat with one extra file message.

The forward item starts TransferMessageActivity. That screen now lists recent sessions, so the test can save a session for u-cid named Cid and open the forward screen from the intent the chat started. In the list under transfer_message_recent, it finds the row whose contact_list_item_title reads Cid, taps it, and then taps the title bar's right text. What the test should pin down is the outcome, not the internals. The forward screen finishes, and the server's offline bing store for u-cid receives a message from u1 whose body content is "lunch at noon?". Matching the row by its title, rather than by position, keeps the test stable if the screen's ordering changes.

Saving to the docs center now opens DocOpsActivity to save the file. The docs center looks for My docs as the signed-in employee's volume, so the employee has to be held on the device first. The test sets up an org and a user, sets current_org in personal_share_info, and adds an employee volume named My docs. It clears any cached employee and then loads u1 through EmployeeManager.queryEmployee, waiting for the callback. The file message is a FileTransferChatMessage from u2 with real media on the server. Its menu should read "[Forward, Pin, Share, Favorite, Save to dropbox, Save to docs center, Quote, Delete, More]". After picking saveToDocCenterInChat, the test builds the started DocOpsActivity and waits for tv_save in its first fragment to become visible, since it probably appears only once the volume loads. It then taps Save. The test checks that the volume's items hold exactly one entry, named notes.txt, with the file's media id.

For pins, the chat fragment now shows title_bar_common_pins, which launches PinMessagesActivity for the session. I'll extend the group pin test. After the pin reaches the server, it taps that entry, builds the pin screen from the started intent, and waits until rv_pin_message_list has an adapter with one item. Only then does it unpin from the menu, so the same test covers both listing and the later unpin.

The voice test currently fakes the Aliyun engine's result by calling onFileTransEventCallback on the presenter from PluginLoader. That drives a path the running app does not take in the test environment: no engine is there to run. The honest expectation is the failure path. The chat shows a toast whose view tag equals the network_not_avaluable string followed by " code: -1", and the row returns to "[Voice] 2\"". I'll rename the test to say it ends in the engine's failure, and use ShadowToast to read the latest toast. This drops the imports of AsrResult, Constants, PluginLoader, V2TAliPlugin, AppStorageConfig, V2TAliPresenter and File.

Beyond this class, the fragment's action handling, TransferMessageActivity's recent list, and a new taps test class change alongside it. Here, I only need the new imports for the toast shadow, the forward screen, file message, docs activity, employee model and API, manager and cache, and the pin screen.